The answer feedback built after an exercise identifies words by the wrong key. For every exercise type (choose translation, choose word, write translation, write listened word, pronounce), the user's answer and the correct answer are tagged with the word model's writingId, not the word's own id. Code that receives the feedback expects the word's own identity, probably to match answers back to words. Feedback should carry each word's own id for both the user's pick and the correct answer, with the displayed text and transliteration unchanged.

Right now the companion helpers in AnswerFeedback each build two Answer objects from WordModel instances. The first three arguments are the display fields. Depending on the exercise, that is translation then writing, or writing then translation, followed by transliteration. The fourth argument is always writingId. This holds in chooseTranslation, chooseWord and writeListenedWord for both sides. In writeTranslation and pronounce it holds for the correct side only, because the user side comes from free-text input and has no word behind it; writeTranslation builds it as Answer(it, null, null).

The cause is simply which field feeds that last slot. writingId names the written form, not the word. Code reading the feedback probably treats that value as the word's identity, so the model's id belongs there. Surrounding code is also moving to ExerciseState.Answered and to a separate AnswerItem type for the answer buttons in TrainingExerciseView. That makes this a good time to settle what Answer's identifier means. I could add a mapping from writingId to word id further downstream. But WordModel already carries id, so a lookup layer would only hide the mismatch. Swapping the argument at each construction site is smaller and keeps the feedback self-describing.

Edge cases are few. The free-text side of writeTranslation stays without an id, as it is now. The pronounce path keeps its null-or-blank handling for NO_SOUND; only the correct answer's id source changes. The null-input checks that throw NullInputException also stay as they are. I should check every consumer of Answer's identifier. Anything that used it as a writing key, such as looking up a spelling or audio resource, would now get a different value and needs a look. I should also confirm whether writingId on WordModel is still used anywhere after this.

Tests should build feedback for each exercise type from two WordModels whose id and writingId differ. They should assert that both the user and correct Answer carry the model's id. They should also check that writeTranslation's user Answer still has no id, and that the text fields keep their current order per exercise type. Null input should still throw NullInputException with the same messages.